The base activity for our Compose screens builds the app-wide Material typography inline. It is a long run of positional text-style constructors that carry unexplained numeric arguments, and it is hard to tell which style becomes h1, body2, button and so on. Changing a font size or line height means counting constructor positions and decoding magic numbers. I want the typography defined once, in the Kotlin theme code next to the font families, with each slot named. The activity should produce exactly the same styles as today, including the screen-width scaling of the Roboto styles.

Right now `BaseComposeActivity` reads the selected theme and computes `formMobileDimension` from the display width. It then builds nine `TextStyle` objects by hand, plus three inline Roboto ones, and passes those twelve and `TextStyle.Default` positionally into `Typography` with a trailing `1`. Every style goes through the same constructor shape: `0L`, a size, a weight, a font family, `null`, `0`, a line height, and the constant `16646105`. The meaning of those extra arguments is unclear from the call site. Each size and line height goes through `DrawableUtils.dpToSp_0680j_4`, whose name is also unclear. The comment above the block says both values are in sp, so I take that as the intent. The result goes into `CardKt.typography`.

The problem is readability and maintainability, not behaviour. Because the arguments are positional, the only way to know that `textStyle7` is body1 or that the 14/16 Roboto medium style is button is to count arguments. Because the constructor calls carry opaque defaults, nobody wants to touch them. The font families, such as `ProductSans`, `Roboto`, `IbmPlexSans` and `IbmPlexSansCondensed`, already live in the Kotlin fonts file. That is the natural home for a typography builder, where named arguments and `.sp` are available.

I'll add a function there that takes the `AppDimens` and returns the Material `Typography`. Inside it, a small local helper builds a style from size, line height, family and an optional weight that defaults to Normal. Every slot is then named. The fixed styles stay ProductSans for h1 to h4, subtitle1 and subtitle2. body1 and caption use IbmPlexSans, body2 uses IbmPlexSansCondensed, and overline is `TextStyle.Default`. The three Roboto slots read from the dimensions: h5 uses 16/24 Normal, h6 uses 20/24 Medium, and button uses 14/16 Medium. The activity then shrinks to a single call, and it no longer needs the `TextStyle`, `FontListFontFamily`, `FontWeight` and `DrawableUtils` imports. I could instead have tidied the Java in place with named locals. But Java cannot use named arguments for the Compose constructors, so the opaque parameters and the trailing flag would remain. Moving the logic into Kotlin is the cleaner fix.

The main edge case is faithfulness. The mapping must line up slot by slot with the current positional order. I've checked that it does: h5 and h6 come before subtitle1, and button sits between body2 and caption. The Roboto sizes now come from `dimens.valueXXdp.value`, which turns the dimension's number directly into sp. The current code passes the same fields through the unclear sp helper, and I'm assuming, from its name and the comment, that it does the same thing. The named `TextStyle` call leaves letter spacing, colour and the rest at their defaults. The current call appears to do the same through its constant, but that is worth confirming rather than assuming.

Other places may also build typography by hand or reference the inline styles, so they still need a look. Where they exist, they should switch to the shared function so there is one definition. The `CardKt.dimens` and `CardKt.typography` assignments in the activity keep working as before, because they take the same types.

A test should build the typography for a known `AppDimens` and check each slot's font size, line height, weight and family against today's values. It should also check that the Roboto slots change when the dimensions change, while the fixed slots do not.